Scheduled cloud backup runs for every user who has automatic backup switched on, but it is meant to be a premium feature. Backups should only become due for upgraded users. When no interval has been chosen, the default should be three days rather than every day.

Right now isBackupDue in BackupManager checks only two things. The first is the autoSyncEnabledKey setting. The second is whether the time since "last-backup-time" has reached the number of days in "NUMBER_DAY_BACKUP_SCHEDULE", which falls back to 1. Nothing checks premium status, so a free user who has the switch on gets scheduled backups. Because the day count defaults to 1, a user who never picked an interval backs up daily.

I'll put DictBoxApp.isUpgraded() at the front of the condition. That keeps the gate in the single place that decides whether a backup is due, instead of spreading it across callers or the alarm scheduling. I'll also change the fallback to 3. A free user with the setting left on then never becomes due. Tests should check three cases: not due without premium even when enabled and stale; due with premium after three days when no interval is stored; not due before then. It is probably worth checking whether the settings screen shows the same default.